The order result the server returns no longer carries a pay URL. The value that belongs in the extension slot of the pay call is now the CP order id. The payment helper still reads and forwards the old field, so the wrong value reaches the platform-specific pay step. It should forward the CP order id instead. Separately, the order-placing runnable stores the server time in a field named as if it were an order id, which misleads readers. It should be named for what it holds.

Today, in the order callback, `onFinish` calls `pay` with `result.getOrderId()`, `result.getPayUrl()`, `result.getExtra()`, `result.getNonce()` and `result.getSign()`. The existing comment says these map by position, with the second argument going to `extension`. `OrderResult` is renaming its `payUrl` field and accessors to `cpOrderId`, so `getPayUrl()` will no longer exist. The second argument therefore becomes `result.getCpOrderId()`, and I update the comment so it names cpOrderId going to extension. `PrismAider` gets the same swap in its listener call. Any other callers of `getPayUrl` probably need the same treatment, and I still need to check for them.

`GenerateOrder` keeps a `long orderId` that actually holds the server time passed to `placeOrder`. Its Javadoc has to explain that mismatch. I rename the field and the constructor parameter to `time`, and the Javadoc then simply says it places the order with the time from `payPrepar`. Behaviour does not change, because the value still flows into `placeOrder` the same way. A test should check that a deserialized `OrderResult` with a cpOrderId reaches `pay` as the extension argument.